In Location, the constant that turns the spherical-law-of-cosines angle into meters is named d2km. That suggests a degrees-to-kilometers factor, but it is actually an Earth radius in meters applied to a radian angle. The name should say what the value is, so nobody "fixes" the math wrongly.

The meters method takes the acos of the usual spherical-cosine expression. It converts the latitudes and longitudes to radians through d2r, so the acos result is a central angle in radians. It then multiplies by d2km, which is 6.370693485653059E06. That is roughly Earth's radius in meters, so the result really is in meters, as the method name promises. The constant's name is the problem. It pairs visually with d2r and r2d and reads as "degrees to kilometers", which is wrong on both counts. A reader could be tempted to divide by 1000 or convert the angle to degrees first. Renaming it r2m, radians to meters, fits the existing d2r and r2d naming scheme.

The value and the formula stay as they are, so meters returns exactly what it returns now. Because the constant is private, only uses inside this class need updating. The acos call in meters is probably the only one, but I should search the class for d2km to be sure. The other small renames elsewhere in the project are unrelated clarity fixes. No behavioral test is needed. An existing distance check between two known points should keep passing unchanged.